Every paginated list request in the report and record view models, refueling records among them, hardcodes a page size of 30 in its request body. Tuning the page size means editing many files, and those copies can drift apart. One shared, app-wide page size is wanted.

In RefuelingRecordFeatureViewModel the request JSON puts "pageSize" as a literal 30, alongside the vehicle IDs, the start and end times, and refuelingRecordPageNum as pageIndex. The same literal is repeated in the parking, speeding, humidity, temperature, maintenance, tire and repair view models. The fix is to define one constant in the untilities package, next to TimeTitleInfoEnum and LoadingState. Each view model imports it and uses it in place of the literal. I prefer a plain top-level constant to an injected value or a per-repository default. The value never varies at runtime, and injecting it would add plumbing to every constructor for no gain.

The constant should stay 30 so the server sees the same requests as now. Other code probably compares the number of items returned with the page size to decide whether more pages exist. Those checks still need a look so they read the same constant rather than a stray 30. A test only needs to confirm that the built request body carries the shared page size.